The back-flow test for releasing pay-schedule amounts locks the payment application ("ap_payapply", id "9") for "writeback" through a data-mutex API shape that differs from the one the service code uses. The tests should use the same static require/release calls the service relies on, and the test should still prove that a BACK operation frees that writeback lock.

The BACK test currently takes the lock with DataMutex.create().require("writeback", "9", "ap_payapply", "writeback"). After the service runs, it checks that the lock was freed by asserting that the same require call succeeds again. PayScheFixture.reset() calls DataMutex.reset() between tests to clear whatever lock state is left. I am moving to the static form, require(entity, operation, id, timeout). The test acquires with DataMutex.require("ap_payapply", "writeback", "9", 0L), a zero wait. The reset call and the mutex import go away from the fixture. The DataMutex double itself and the lock calls in ReleaseAmountService probably change to match, and I still need to check that they line up.

For the final check, re-acquiring is a poor probe now. It would leave the lock held after the test, and the fixture no longer clears mutex state. Instead I assert that DataMutex.release("ap_payapply", "writeback", "9") returns false. That means nothing was held, so the service already released the lock. If the service forgets to release, release returns true, which fails the test and also cleans up the leftover state. The other assertions stay the same: the pay bill is deleted and the chargeback option carries the reason "供应商退回".